The ads-initialization test in MainScreenTest reaches into the Mobile Ads singleton through cryptic names like K0.c(), k.d and k.f.listener. Nobody can tell what it checks. The test should assert the same thing through readable names: ads initialize once, and a single AppManager is shared across launches.

Today adsInitialisedOnceAndOneAppManager does the following. It launches MainActivity and grabs the settings singleton via K0.c(). It records k.f.listener and asserts that k.d is true and the listener reports done. It then launches again and checks the listener is the same object. Finally it checks that AppManager.instance is shared between both activities. The names K0, c, d and f are unclear. The singleton is being renamed alongside this to MobileAdsSettingManager with getInstance(), and its fields become lock, initializing, initialized, clientLock, client and requestConfiguration. MobileAdsInitializer already uses those names, so this test has to follow them or it stops compiling.

The test's meaning stays the same. It must still pin down three things. Initialization completes: initialized is true and client.listener.done is true. A second launch does not install a new listener, so assertSame on client.listener still holds. One AppManager is shared. I only swap the import from b2.K0 to com.google.android.gms.internal.ads.MobileAdsSettingManager and rename the accesses. The other tests in this file probably need a look for leftover references to the old names.